The album picker's media query and its video detection rely on the bare numbers 1 and 3 for MediaStore media types. A reader cannot tell what these mean, and the query and the check can drift apart. The query and the video check should express the image and video types by their named MediaStore meaning, with unchanged behavior.

Right now `load()` queries `MediaStore.Files.getContentUri("external")` with a selection on `MEDIA_TYPE`. It passes "1" as the argument, or "1" and "3" when `loaderVideo` is "true". While walking the cursor it marks a path as a video when column 1 equals 3. These numbers are the values of `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, but nothing in the code says so. The selection arguments and the later comparison also repeat the same magic number separately. I'd rather reference the framework constants directly. Selection args must be strings, so I'll build them with `String.valueOf` on the int constants. The cursor check can compare `getInt(1)` against `MEDIA_TYPE_VIDEO` directly.

This is purely a readability change. The selection string, projection, sort order and resulting `paths`/`videos` lists stay identical, because the constant values match the literals. A quick check should confirm that with video enabled, both images and videos still appear and videos land in `videos`. With video disabled, only images should come back.